The activities import the API callback helper and call the window setup helper under different, inconsistent names. GroupActivity still uses the old `common.api` package and `setupWindow`. It should use the same consolidated callback package and window-init call as the other screens, so that it builds against the unified utilities.

GroupActivity imports `ApiCallbacks` from `com.pelderex.webrtcclient.common.api`. Its `onCreate` calls `CommonUtils.setupWindow(this)` before `super.onCreate`. Sibling activities point at other packages for the same class: `common.net`, `common.http` and `common.api`. They also call differently named helpers: `setupWindow`, `setupActivity`, `initTheme` and `initActivity`. The whole set is being moved onto `common.network.ApiCallbacks` and a single `CommonUtils.initWindow`. GroupActivity therefore has to follow, or it will probably stop compiling once the old names go away. The simplest way is to update this file's import and call site in place. Keeping old aliases around would only preserve the fragmentation.

The call has to stay where it is, before `super.onCreate`, because window setup usually has to happen before the content view is attached. The `common.util` imports here already use the target package, so they need no change. I should still check that `initWindow` does the same thing `setupWindow` did. A build of the app, plus launching GroupActivity to confirm the window looks the same as before, is the test that matters.